The example ad classes, such as ExampleInterstitial_UNITY_ADS, carry boilerplate comments that only repeat the class or method name, plus long "#####" banner lines above Load and Show. This adds noise and no information. The wanted outcome is cleaner sources with no change in behaviour.

Right now ExampleInterstitial_UNITY_ADS has a Javadoc line above the class that just restates its name. Load and Show each sit under a wide "//#####" banner and a one-word Javadoc that repeats the method name. These comments do nothing for a reader. Their only point is to help find things visually, and the @Override annotations and method names already do that. The same pattern runs through the AdMob interstitial and reward examples and ProductGoogle, so I am cleaning them up together for consistency. I'm not rewording the comments into real documentation, because the methods override base-class contracts whose meaning belongs on ExampleInterstitial.

I only delete comments. Signatures, bodies, imports and the constructor stay exactly as they are, so compiled behaviour does not change. No new test is needed. A plain build plus the existing ad-loading checks should confirm nothing moved. The one thing to watch is not deleting the constructor's Javadoc block above super(_client), which I am leaving in place.